Fragments and dialogs resolve colours and build arguments through several overlapping local helper sets: `utils.getResColor`, `ext.colorOf`, `util.color`, `ColorUtil.getColor`, `withArgs`, `args`, `create`, and so on. We want one shared extension library used everywhere, so the codebase stays consistent and easier to maintain.

In CheckHarvestAddressDialog, the recycler divider colour comes from `getResColor(R.color.c_f5)`. `toast` and `withArguments` come from a local `utils` package. Sibling screens do the same job with differently named helpers from `ext`, `util`, `extensions` and `app.files.ColorUtil`. The same operation has about half a dozen spellings. I'm moving all of them onto `com.dylanc.longan`: `getCompatColor` for colours, `withArguments` for building arguments, `arguments` for delegated reads, plus `toast`. For this dialog, that means swapping the three imports and calling `getCompatColor` on the fragment receiver inside the divider block.

The call sites elsewhere keep the same shape, except the `ColorUtil.getColor(dialog, ...)` calls, which become `getCompatColor` calls on the dialog receiver. I'm not writing a new wrapper over the old helpers, because that would add yet another spelling. I still need to confirm that longan's `toast` and `withArguments` behave like the old `utils` versions here. I also need to check that `arguments` with a default value still returns the fallback when the key is missing. Once nothing imports the old helper packages, they can probably be deleted. A quick check that the divider still renders c_f5 is enough.